Category icons that are looked up by a long category id are loaded through several differently named ImageLoader methods: showUnit, showCategoryIcon and loadCategoryIcon. Callers need one consistently named entry point for this lookup so the code is easier to read and maintain.

In this fragment, when a quiz has no icon URL, the tag icon falls back to ImageLoader.showUnit with the ManualQuiz category id and the all_mc_icon default. Other screens do the same lookup under other names. SearchCategoryAdapter and QuizExtraAdapter call showUnit, H2hFragment calls loadCategoryIcon, and FlipTagAdapter calls showCategoryIcon. Each passes an activity, an image view, an id and the default drawable. The name showUnit does not describe what it loads, so I am gathering these calls under one name, showLongIdImage, that says the image is keyed by a long id.

The call here keeps the same arguments, cast and default drawable. The branch that loads from an icon URL through WikiLauncher.loadImage stays as it is. Every remaining caller of the old names has to be updated in the same pass. I still need to check the ImageLoader class itself and any unlisted call sites. A test should confirm that a quiz without an icon still shows the category image, or all_mc_icon when that image is missing.